On the count tab, clearing an input that already had a value leaves that value in the affectation details. The cleared entry is then saved with the sampling register as if it were still filled in. An emptied field should count as not entered and should not be saved.

Right now the CustomTextWatcher's onTextChanged only sets FORM_COUNT_CHECKED to false in persistentStore when the text becomes empty. It calls addDetail only when the field is non-empty, so an earlier entry for that input's id stays in affectationDetail. Typing then clearing a field therefore saves a stale register row. I want the empty case to also drop every entry whose getCafe_afectacion_id matches mEditText.getId().

I'll loop over the list backwards so removing items doesn't shift indices I haven't checked yet. I remove all matches rather than stopping at the first, because I'm not sure addDetail replaces an existing entry instead of appending one. That still needs a look. The class comment has to say the value is now removed. A test should fill several counts, clear one, finish the register, and assert that the saved register rows leave out the cleared input while the other values stay.